The video topic picker on the upload and publish flow no longer builds. Its container still calls the topic request helper, the topic adapter and the list's layout manager through names and call shapes that those classes no longer expose: old request method names, setter calls on the topic wrapper, a lambda-style click listener and an unclear `f2()` call for the last visible row. The container needs to compile against the current APIs, and its behaviour must stay the same: open-topic paging, keyword search with a custom entry, load-more near the list end, and the order in which topic selection is recorded and reported.

Today `VideoTopicDataContainer` resets `pageIndex` to 0 and fetches open topics through `RequestTopicListHelper.requestOpenTopics`. Search goes through `requestSearchTopics`. Both callbacks take a nullable `ArrayList`. Each result becomes a `VideoTopicDataAdapter.VideoTopicWrapper` filled through `setTitle`, `setDataContainer`, `setCount` and `setPosition`. The click listener is attached as a lambda through `setTopicClickListener`. The scroll listener finds the last visible row by calling `f2()` on the `LinearLayoutManager`, a name I can't make sense of. None of this matches the helper and adapter as they now stand, which appear to be Kotlin classes with properties and plain interfaces, so the file fails to compile.

The cause is on the API side, not in the container's logic. The helper's open-topic call is now `getOpenTopicList` and the search call is `searchTopics`. The callback interfaces `GetOpenTopicListReqCallBack` and `GetTopicListReqCallBack` declare their list parameter as non-null. An override that keeps the `?` no longer matches the interface, so I have to drop it. The wrapper exposes `title`, `dataContainer`, `count` and `position` as properties. Several call sites already assign `dataContainer` directly, and the rest should assign the others the same way, not go through setters.

For the click listener I could try to keep the lambda. SAM conversion does not apply to a plain Kotlin interface, though, so I assign `adapter!!.topicClickListener` an object expression that implements `VideoTopicDataAdapter.TopicClickListener.onTopicDataSelected`. Because the parameter is now non-null, the `!!` on the wrapper goes away. The body keeps its order: `selectedTopic` is set first and `notifyTopicSelected` is called after, so the selection is already current while the listener runs. For the scroll check I use `findLastVisibleItemPosition()`, the standard `LinearLayoutManager` method. The play-list activity makes the same replacement, so I'm fairly confident that is what `f2()` is meant to be.

The `topicLists == null` early returns can stay for now. With a non-null type they are dead checks and will likely draw a warning, but removing them is a separate cleanup. The load-more path still reads `count` and `position` from the last item in `topicList` and copies them onto each new wrapper. It also still sets `canLoadMore = true` after appending. In search, the typed keyword is still inserted at index 0 as a `TopicItem(searchTopic, 0, true, true)` when no result matched it. Open topics keep title "" and `TopicItem(topicData.title, 0, false, false)`.

Other places also have to line up with the new signatures. The publish activity implements `VideoTopicDataContainer.VideoTopicImpl` with a non-null wrapper parameter. Any other caller of the old helper method names probably needs the same renames, and I still need to check that across the project.

A test should first pin down that the module compiles. Beyond that, it should check four things. A fresh load asks for page 0 and fills the list with open-topic wrappers that carry the caller's count and position. A scroll that settles near the end appends the next page from the same branch, open or search, that the last item's title selects. A search with no exact match puts the custom entry first. A click records `selectedTopic` before the `VideoTopicImpl` listener sees the wrapper.